The terms-cache factory refers to its dependencies through unclear names: ya.d_2 for the factory contract, ac.a_2 for the context provider, and ya.h_2.e for the null check. This makes the DI code hard to read and maintain. It should use the standard Dagger and javax.inject types, like the other factories.

TermsCacheFactory implements ya.d_2<PopupPreferences> and keeps the Context provider as ac.a_2<Context>, which both the constructor and create take. newInstance wraps TermsProvidersModule.provideTermsCache(context) in ya.h_2.e. The class comment says each get() calls the module provider again, so every call produces a new PopupPreferences, and the result passes through h_2.e first. From how they are used, these names probably match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same rename is being applied across the sibling factories: TermsVersionStoreFactory, ModelFactory, WrapperDFactory, CompositeOFactory and AppSyncLoaderFactory. This class should match them.

Here the references are written as fully qualified names, not imports, matching TermsVersionStoreFactory. This leaves the import block alone. The class comment also names ya.h_2.e, so it needs updating too. Behaviour does not change: it is the same module call, the same per-call instance and the same null check. I still need to check that any other code using ac.a_2 or ya.d_2 with this factory is updated too. A test should confirm that get() returns a fresh instance each time and that a null from the module fails the precondition.